In the product list, a recycled row whose product has no image keeps showing the previous product's picture. The guide price's strike-through also wipes out the text's other paint flags, such as antialiasing. Rows should show only their own data and keep the text's normal rendering.

In getView, the image is loaded into holder.shangpinimage only when getGoodsimg1() is non-null and non-empty. Otherwise the view is left as it was. Because convertView is reused, a product without images shows whatever the earlier row put there. I'll add an else branch that clears the drawable with setImageDrawable(null). One thing still needs a look: whether ImageUtils.showImage loads asynchronously. If it does, a late load could still land on the reused view, and clearing alone would not stop that.

For the guide price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops antialiasing and any other defaults. The comment above it even describes the replacement. Running it on every bind is correct for recycling, so I keep the per-bind call. I'll OR the strike-through into getPaintFlags() and set it through setPaintFlags, which also lets the TextView refresh, and I'll update the comment to match. A test should bind an imageless item into a recycled row and check that the image is empty. It should also check that after binding, the guide text's paint flags include both strike-through and the original flags.